Getting a Kotlin class or property reference works differently depending on where you look. Depending on the file, it goes through `reflect.ReflectionHolder`, `runtime.ReflectionHolder`, `kg.ReflectionHolder` / `ReflectionProvider`, or a helper named `kg.y_2.a.b` whose purpose is unclear.

Feature caches are stored in a shared registry keyed by Kotlin class. Delegated preference properties also rely on these references. All of these call sites should use Kotlin's standard runtime reflection entry point instead. That way every cache lookup and property reference resolves the same way, and the code no longer depends on these project-local holders.

Several provider methods in this component build a repository's cache the same way. They ask the shared `FeatureCacheRegistry` for an instance via `cacheHolder.getOrCreate(...)` and pass two things: a key obtained from `ReflectionHolder.factory.getOrCreateKotlinClass(X.class)`, and a singleton factory in case nothing exists yet. This pattern covers `CompanyScreenCache`, `MoreModulesCache`, `AppState`, `DictionaryCache`, `PayslipViewModel` and `TasksCache`. The intent is stated in the comments: repositories that share a registry should see one cache per type, so the `KClass` key is what ties them together.

The trouble is that the key is not produced consistently across the project. This component imports `reflect.ReflectionHolder`. Other places use `runtime.ReflectionHolder`, `kg.ReflectionHolder.provider`, or call `kg.y_2.a.b(...)` directly. If those holders are ever wired to different factories, or one is initialised differently, two call sites asking for the same class could hand the registry keys that do not compare equal. That would quietly create a second cache. I still need to look at how `getOrCreate` compares keys, but this is probably the real risk, beyond the clutter.

I could standardise on one of the existing holders, for example making every file import `reflect.ReflectionHolder`. I would rather not. There are at least three competing holders in different packages, so picking one still leaves a private indirection that every new call site must remember to use. Calling `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` directly is the same entry point the Kotlin compiler itself uses, so the keys should match whatever Kotlin code elsewhere produces. The property side follows the same rule: `factory.property(...)` on a `PropertyReference0Impl` becomes `Reflection.property0(...)`.

In this file the work is mechanical but has to be complete. I need to:
- drop the `reflect.ReflectionHolder` import,
- add `kotlin.jvm.internal.Reflection`,
- switch all six `getOrCreate` call sites.

The cast targets, the factory singletons (`CompanyScreenCacheFactory.INSTANCE`, `CacheFactory.instance`, `DocumentsCacheFactory.INSTANCE` and so on), and the constructors that receive the cache all stay as they are. The same swap has to happen in the other files:
- `CacheRepository` for `ActsCache`
- `MessageHandler`
- `FeatureComponent2`
- `StaticQrFactory`
- `EventDispatcher`
- the preference classes `AppPrefs`, `CurrencyPreferences` and `PrefsStore`

In `AppPrefs` and `CurrencyPreferences`, a local factory variable simply disappears. After that I should search for any remaining use of the holder classes. If none are left, they are probably dead and can go, but I'll confirm before deleting anything.

One edge case needs care: `EventDispatcher` reads `kClass.getAnnotations()` on a sink's class. Reading annotations probably needs full Kotlin reflection to be on the classpath. Whatever the old helper returned may have behaved differently there, so I want to check that sinks' `SinkSystem` annotations are still found. Another edge case is that a `KClass` obtained through `Reflection` for an interface or singleton type should still be a stable key across calls. I'll verify that by calling it twice and comparing.

For tests, the important thing to pin down is sharing. Two providers that request the same cache type from one registry should get the identical instance, and the factory should be invoked only once. A second test should cover the preferences: each delegated property in `AppPrefs`, `CurrencyPreferences` and `PrefsStore` should still report the expected name (for example `companyId`, `code`, `symbol`, `lastSeenMessageId`), so the preference keys do not shift. A smoke test that dispatches an event through `EventDispatcher` would cover the annotation lookup.